PerformersLayout calls the bare `dip(...)` for padding inside its view `apply` blocks, on the filter button and on the horizontal tags list. This resolves poorly or fails to compile. The padding should be computed explicitly from the layout's context so the layout builds and keeps its 8 and 12 dp spacing.

Inside `btnFilter`'s setup block and `listTags`'s `apply` block, padding is set with unqualified `dip(8)` and `dip(12)`. The receiver there is a View (the button, or the `EpoxyRecyclerView`), so `dip` has to resolve as an extension on that receiver or on the enclosing layout. That resolution is probably ambiguous or no longer available after an Anko or helper change, which breaks the build. `ctx` is already in scope, and it is used right next to these calls for `EpoxyRecyclerView(ctx)` and `LinearLayoutManager(ctx, ...)`. Calling `ctx.dip(...)` makes the density conversion explicit and ties it to one receiver.

I could add a view-level `dip` helper instead, but qualifying with `ctx` is smaller and matches how the rest of the block already uses the context. The values stay the same: 8 on all sides for the button, and 12 horizontal with 0 vertical for the tags list. Any other bare `dip` calls in this file still need a look. A check should confirm that the file compiles and that the rendered padding in pixels equals 8 dp and 12 dp at a given density.